AutoSearchFragment.onCreateView puts the "auto" provider's extras into a throwaway local, `dir`, and then copies it to `catalog`. The detour adds nothing and makes the setup harder to read. The field should be set directly, with the comment about ordering before refreshLabels still true and behaviour unchanged.

Right now onCreateView takes the extras from ProviderRegistry's "auto" provider, casts them to RegionBrandCatalog, stores them in a local called `dir`, and on the next line assigns that local to `catalog`. Nothing else in the method reads `dir`, so it is only noise. I'll assign the cast result straight to `catalog`. That keeps the same cast, the same position before the inflate, and the same ordering that the comment says refreshLabels depends on. This fits the other small cleanups going on nearby, such as dropping needless casts in Region.findCityBySlug and in AutoCardFragment's click handler.

A ClassCastException, or a null provider or null extras, would fail exactly as it does today, because the expression itself does not change. No other code needs to change. A useful test is a fragment test that creates the view and checks `catalog` is the provider's extras object once onCreateView returns.